The stream product card still takes generic flags: new, promoted, favorite, in cart, plus a promo text. The stream product model now carries a description, basic-price and wallet-discount flags, stock availability and a cart count. The card should take these real product fields, so it shows the brand description and wallet pricing correctly instead of placeholder badges.

Right now StreamProductItem accepts title, prices, four booleans (isNew, isPromoted, isFavorite, isInCart) and an optional promoText. It passes most of these straight into StreamProductInfo. But StreamProductInfo now wants description, hasDiscount, showWalletPrice, showWalletDiscount and showWalletBadge. The mapper builds StreamViewUiProduct with title, description, price, priceWithDiscount, showBasicPrice, showWalletDiscount, showWalletLabel, hasStocks and countItemsInCart. So the item's signature should mirror that model, so callers can pass product fields one to one. I make description a nullable String in place of promoText and drop its default. I add hasStocks and countItemsInCart even though this composable does not use them yet.

For the mapping into StreamProductInfo, showBasicPrice becomes hasDiscount. showWalletLabel drives both showWalletPrice and showWalletBadge, and showWalletDiscount passes through. The mapper fills both showWalletDiscount and showWalletLabel from hasWalletDiscount, so they agree for now. Call sites of StreamProductItem and its previews probably need a look to pass the new arguments. A test or preview should check that a product with a wallet discount shows the wallet price and badge, and that a blank markText still hides the ad badge.